The settings screen decides whether to show an upgrade prompt by comparing the server's "finalVersion" with the installed app. The server sends a version name such as "1.0.10", not a version code. The check should treat a remote version name as newer only when it really is newer than the installed version name, comparing part by part. Today it either fails or compares the wrong value.

Today MySettingFragment reads finalVersion from AppConfig3 and parses it with Integer.parseInt. It then compares the number to AppVersionUtil.getVersionCode for the package. A dotted name like "1.0.10" cannot parse as an integer, so the check throws. The surrounding try probably swallows that, and the prompt never appears. Even a plain number would be compared against the version code rather than the version name.

My fix is to compare names with names: the remote value against AppInfoUtil.getVersionName. I'll compare segment by segment as numbers, so "1.0.10" counts as newer than "1.0.9". A plain string comparison would get that wrong. A missing segment or one that isn't a number counts as 0, so "1.0" equals "1.0.0". Equal versions return false. I'll put the helper on AppInfoUtil so AuditSettingFragment and TqkxMySettingFragment can use it too. I'll drop the now unused AppVersionUtil import. Tests should cover multi-digit segments, unequal segment counts, equal versions, and a remote version older than the local one.